The feed comment screen should handle mentions and emoji the same way as the forward, publish and reply screens. When someone picks people to mention, the hidden "$©id©$" marker should not appear on screen or count toward the 200-character limit. A comment containing emoji should be refused with the existing "no face" prompt. The comment request should carry the signed-in user's id. The deleted-feed notice should close the way it does on the forward screen. Without this, counts and checks drift between screens, and comments can go out under the wrong user id.

Today the comment screen relies on its own set of text helpers. It registers an `OnSendListener` on the edit box. `afterTextChanged` subtracts `getFaceLength` whenever the text contains "\u00a9$". The publish button rejects text that `isFaceOnly` flags. Mentions from the follow picker go in through `appendMention`. The other compose screens use different names again: `isContentInvalid`, `getMentionLength`, `containsFace`, `getMarkupLength`. That is six ways of expressing two ideas. The shared `ClipboardUtil` is being rewritten around one small set: `insertMention`, which puts "@name$©id©$ " at the cursor and hides the marker with a zero-width span; `countEmoji`, which despite its name returns the characters taken by those markers; and `hasEmoji`, which flags surrogates and anything from U+2600 to U+27BF. The comment screen has to move onto these along with everyone else.

There is a second problem in `FeedApi.addComment`. It receives `getDialogHelper()` in the slot where a user id belongs. The like handler's own comment says the same: that value is what gets passed as the user id. The sibling screens are switching to `getCurrentUserId()`, so the comment call does the same. The edit box listener is also renamed to `setCopyListener`, which the publish screen uses too. I keep passing `CommentSendListener`, because only the registration name changes.

The deleted-feed dialog here duplicates the forward screen's version. I am pointing it at the same `ForwardCancelListener` and `ForwardDismissListener` and showing it with `UiUtil.showDialogSafely`. That keeps both screens' dismissal behaviour identical. `setCanceledOnTouchOutside(false)` and the hidden keyboard stay as they are. The naming is odd for a comment screen, but having one pair of handlers beats keeping a near-copy alive. I still need to check that those classes are reachable from this activity and do the right thing when it is the host.

There is one behaviour shift to be honest about. The existing check reads as "only faces", and the comment above it says a faces-only comment is rejected. `hasEmoji` returns true for any emoji at all, so mixed text plus emoji is now refused as well. That matches the forward and reply screens, and I will update that comment so it doesn't mislead. The counter keeps its guard: it only subtracts when "\u00a9$" appears. Even then, `countEmoji` only counts complete "$©…©$" markers, so a stray fragment subtracts nothing. The emoji check runs on the trimmed text before the 200-character limit, and that order is unchanged. `insertMention` inserts at `max(selectionStart, 0)` rather than appending, so several mentions picked in a row land at the cursor in the order returned. People with an empty display name are still skipped.

Tests should pin these cases down. A text holding one mention marker counts exactly the marker's length fewer characters. A comment with a single emoji among ordinary text triggers the `no_face` toast and sends nothing. The add-comment request carries the current user id, not a helper object. Dismissing the deleted-feed notice goes through the shared forward handlers, and tapping outside still does not close it.